The image-crop builder that every picker click listener uses is reached only through an unclear class and method name, so nobody can tell from a call site what it does. It should have a descriptive name, with cropping behaviour unchanged everywhere it is used.

Today this listener checks that `host.getContext()` is not null, then gets an `app.crop.ImageCropper.Builder` from `a1_2.g(...)`. It passes four integer resources: aspect x, aspect y, output x and output y. The same factory is used by the app icon, screenshot, header, splash logo and profile photo pickers, and two listeners pass fixed values of 3, 2, 720 and 480. The name `a1_2.g` says nothing about returning a crop builder, which makes these listeners hard to read.

I rename the class to `CtaButtonTypes` and the method to `newCropBuilder`, and update every caller in the same step. I am not adding a wrapper next to the old name, because that would leave two entry points. I keep the signature and argument order, so the null-context guard and the later builder calls stay as they are. The splash fragment assigns the result to `ImageCropper.CropBuilder` rather than `Builder`, and that type still needs a look. The callers that are not shown also need checking so nothing still refers to `a1_2`. A test should check that each picker builds a cropper with the same aspect and output values it got before.